In the template editor, cancelling the text-edit popup leaves the row that opened it waiting in the queue. The next confirm then writes the new text into that earlier, cancelled row instead of the row just tapped. Cancelling should drop the pending row so each confirm updates its own row.

The activity keeps mTextViews, a list of row views waiting for a text edit, and the field comment says the popup's confirm button removes the head. The cancel listener only hides the soft keyboard and dismisses mPopupWindow. It never touches the list, so a cancelled row stays at index 0. When the user then opens the popup from another row and confirms, confirm takes the stale head and updates the wrong row. I'll make cancel remove the head with removeAt(0), mirroring confirm, and update the field comment to say confirm or cancel removes it.

Other ways the popup can close, such as dismissal by tapping outside or pressing back, probably leave the same stale entry. I need to check how the popup is configured. I also need to confirm that every time the popup opens, exactly one row is added, because otherwise removeAt(0) could throw on an empty list. A test should open the popup from row A, cancel, open from row B and confirm, then check that only row B's text changes.